The cost summary screen can show income and expense totals that are larger than they should be. updateView() adds each result's values onto inamount and outamount without zeroing them first. Correct totals therefore depend on every caller (setDate(), refreshList(), the swipe-to-refresh handler) remembering to reset them beforehand. If a result arrives when that reset did not happen, or two results land back to back, the sums pile up. The footers should always show exactly the sum of the list currently displayed, whatever path triggered the query.

Right now updateView(CostSummaryInfoVO vo) clears inList and outList, then sorts cashList by type: 0 goes to income, 1 to expense, and anything else is dropped. It then loops over each list and adds every value onto inamount and outamount. It never resets those fields. The comments on setDate(), refreshList() and the onRefresh handler all say the totals are zeroed there because updateView() adds onto them. So the whole invariant rests on the callers. Any path that delivers a response without a preceding reset, or two overlapping responses, doubles the footer.

The fix is to set inamount and outamount to 0 inside updateView(), after the type split and before the two summing loops. The method then fully rebuilds its own state from the incoming vo, the same way it already clears the lists. I could instead compute the sums into locals and assign them at the end, which would also work. Zeroing the fields in place is the smallest change and matches the existing style. I'll leave the caller-side resets alone. They become redundant but harmless, and the totals are probably read elsewhere in the fragment while a query is pending. The comments on onRefresh, setDate(), refreshList() and updateView() need rewording so they no longer claim the totals accumulate.

A test should call updateView twice with the same vo, income values 10.5 and 4.5, without resetting in between. The income footer must read "合计：  ¥ 15.00" both times. A second check: a response with an empty cashList should yield zero totals even when the prior totals were nonzero.